The validation toasts in the domestic add-passenger screen still call `ToastUtil.show`. The toast helper and related utilities are being moved to one consistent naming across the app, and the same rename is going through the other passenger, country-search and change-reason screens. This screen needs to follow so it builds against the updated utility. Every validation message and the order of the checks should stay exactly as they are now.

The save path in `DomesticAddPassengerActivity` checks fields in a fixed order. For cardType "PP" it first checks surname, then name. For other card types it first checks cName. After that it checks cardNum, birthday, mobile, and finally the `RegexUtil.isMobile` format. Each failed check shows a toast through `ToastUtil.show` and returns. The related screens are moving to `ToastUtil.showToast`, and alongside that the `ApiRequestHelper`/`Constant` accessors are becoming `createParams()`, `loginInfoName`, `token` and properties like `actionSingleCal`. So I expect the old `show` name to go away, and this file to stop compiling unless it moves too.

The fix is a plain rename at each call site. I keep the arguments as they are: the activity and the same Chinese message strings. I won't add a wrapper or an alias that keeps `show` working, because the other screens already call `showToast` directly and a second name would bring the inconsistency back. This file contains no `ApiRequestHelper` or `Constant` calls, so only the toasts change. The check order stays the same, so an empty mobile still gets its own message before the format check runs. Any test or manual check should confirm that each empty field shows its existing message and that a malformed mobile still shows "请输入正确格式手机号码". Other callers of `ToastUtil.show` elsewhere probably need the same rename, and I should search for them.